Parsing URL parameters currently lowercases the entire query string, so parameter values lose their original case. Tokens, IDs, and names that are case-sensitive come back altered. Parameter names should still match case-insensitively, but the values must be returned exactly as they appear in the URL.

Right now TruncateUrlPage trims the URL and then lowercases all of it before splitting on "?" and returning the text between the first and second one. Because of that, every key and every value the map-building loop extracts is lowercase. The intent was probably case-insensitive lookup by parameter name, but lowercasing the whole string is too broad and damages the values. I'll stop lowercasing in TruncateUrlPage and fix its doc comment to match. Then, in the loop that splits on "&" and "=", I'll lowercase only split[0] in both places it's stored: the param=value case and the bare-key case that maps to an empty string.

Callers that look up by lowercase names keep working. Any caller that relied on getting lowercased values would need a look, though. A test should parse something like "?Token=AbC&Flag" and check that the key "token" maps to "AbC" and "flag" maps to "". I'll leave the existing behavior for values containing extra "=" alone in this change.